The `Serialize` method in `XmlConverter` names its first parameter `serializableClass`, yet it takes any object instance, not a class. The name misleads readers and the Javadoc repeats it. Rename it so the signature and its documentation say plainly what callers pass in.

Right now `Serialize(Object serializableClass, Class type)` builds a `Persister` and writes the first argument into a `StringWriter`, then returns the writer's buffer as a string. The parameter is named `serializableClass`, which suggests a `Class` is expected, and it sits next to a second argument, `type`, that really is a `Class`. That pairing makes the signature easy to misread. The value is just the instance to serialize, so I'm renaming it to `object`.

This is a pure rename. The `@param` tag in the Javadoc has to follow so the docs still match, and the one use inside the body, the `serializer.write` call, changes with it. Behavior stays exactly the same: same `Persister`, same writer, same return. Java callers pass arguments by position, so no call sites need edits. The unused `type` parameter and the capitalized method name are unclear too, but they are outside this change. Existing tests need no changes.